In the clock tick code, the current time is held in a variable called noteTS, which reads like a note timestamp rather than "now". That misleads anyone reading the display update. The variable should be named for what it is, both here and in the fullscreen clock. Behaviour should not change.

Each tick of the Runnable's run method grabs Calendar.getInstance().getTime() into a Date called noteTS. HourFormat() is then called, and that Date is formatted into tvTime, tvAmPm and tvDate using the time, ampm and date patterns. The value is simply the current instant. The name noteTS is unclear here and suggests a stored timestamp. I'm renaming it to now, which says exactly what it holds. I prefer that to something longer like currentTime, because the scope is only a few lines.

DeskClockFullscreenActivity's tick Runnable uses the same name for the same purpose, so I'm renaming it there too to keep the two consistent. The variable is local in both places, so nothing outside changes. The same Date still feeds all three text views, so time, AM/PM and date stay consistent within a tick. No new tests are needed beyond confirming the app still builds and the clock still displays.